The null checks in this runnable and across the app call an unclear helper, `h_2.a`, whose purpose isn't obvious to readers. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear and they match the library every Kotlin project already ships.

ImageFadeInRunnable looks up ivBack through `findCachedViewById` three times. After each of the first two lookups it calls `h_2.a(backView, "ivBack")` before using the view. The name tells a reader nothing. The two-argument form is clearly asserting that a value taken from an expression is not null, tagged with the expression text. So I'll replace it with `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `o.r.c.h_2`. The third lookup has no check before it, and I'll leave it that way. The fade logic stays as it is: alpha is set to 0 before the view is made visible, and the comment explaining that ordering stays too.

The same helper is used in many other files, so they all need the same swap. There is also a one-argument form, `h_2.a("sku")`, which always comes right before `throw null` in null-parameter branches. That form maps to `Intrinsics.checkNotNullParameter(null, name)`. Files that used the fully qualified `o.r.c.h_2` need the new import added. Once nothing references `h_2`, it can probably be dropped, but that still needs a check. For tests, I want to confirm the message strings are unchanged, that a null view or parameter still fails before any use, and that the back button still fades in from alpha 0.